KoinAppSetup, the lambda that configures the KoinApplication, still calls helpers with unclear short names: `az.g_2.a`, `jz.s_2.h`, `Intrinsics.f` and `koinApplication.b`. Its imports also come from packages like `o10`, `v10` and `wz`. This makes it hard to see that the code sets the Android context and loads modules. It should use the real Koin and Kotlin runtime names, as the other Koin configuration lambdas now do, and behave the same.

Today `invoke` casts the receiver to KoinApplication and null-checks it with `Intrinsics.f`. It then passes the stored context through `az.g_2.a` and hands `koinApplication.b` a list built by `jz.s_2.h` from the core and extra modules, core first. Reading the class doc and the sibling lambdas, these calls map to `Intrinsics.checkNotNullParameter`, Koin's `KoinExtKt.androidContext`, `CollectionsKt.listOf` and `KoinApplication.modules`. So I switch the imports to `org.koin.core.KoinApplication`, `org.koin.core.module.Module` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and update the doc comment that names `az.g_2.a`.

I use fully qualified names for `androidContext` and `listOf` rather than adding imports. That keeps the edit small, and some siblings write it the same way. Order matters and must stay the same: context before modules, and core before extra in the single list. A test should check that after `invoke` the application has the Android context and both modules loaded in that order. CategoryKoinConfigurer still calls `jz.s_2.h` and `b`, so it and any remaining files probably still need the same renaming.